Some parameter and method names in the coroutine support code are misleading or drift from the kotlinx-coroutines names they mirror. StateUpdater calls its thread-state argument `ref`, and ThreadState's size parameter is `n`. They should read plainly and match upstream, so the code is easier to follow next to kotlinx-coroutines.

StateUpdater.invoke folds over the context's elements. For each ThreadContextElement it calls updateThreadContext with the state's context. It then uses the post-incremented index to store the old value and the element in matching slots, and returns the same object. The parameter is called `ref`, which suggests a reference cell rather than the ThreadState it actually is. Renaming it to `state` makes the body read directly. ThreadState's constructor argument `n` also becomes `size`. EventLoop's `nextTaskTime` runs a task as a side effect, so it becomes `processNextEvent`, the name upstream uses. A comment that cites TimeoutKt.kt gets corrected to Timeout.kt.

These are pure renames, so behaviour must not change. Slot ordering still matches restore order, and the returned object is still the input. The parameter renames are internal. The EventLoop rename is not, so EventLoopTest and any other callers of nextTaskTime probably need updating. The existing test should still pin down that the renamed method returns 0 after running a task and Long.MAX_VALUE once the queue is empty.